The Parcelable creators that read SafeParcel data call SafeParcelReader helpers with one- and two-letter names like i0, h0, Y and N. That makes each creator hard to read, review or check for field-handling mistakes. The helpers should have names that say what each one does.

BinderWrapperCreator.createFromParcel calls i0 to get the end position. It loops while dataPosition is below end and reads each header int, keeping the low 16 bits as the field id. Field 2 goes to Y, which gives the IBinder, and every other id goes to h0. After the loop it calls N with end. The logic is fine, but the opaque names force anyone reading it to guess each helper's job. I plan to rename them at the source as validateObjectHeader, skipUnknownField, readIBinder and ensureAtEnd, and not add comments at each call site, because the same helpers appear in many creators, ByteArraysCreator, TileCreator and others among them.

This is a rename only, so control flow, field ids and defaults stay as they are. An absent field 2 still yields a null binder. Every caller has to be updated together with SafeParcelReader, or the build fails. Any remaining callers still need a check. A round-trip parcel test with field 2 present and then absent pins down the behaviour.